Saved login accounts are currently held as video records: the user name lives in a "title" field and the password in a "url" field. This makes the account picker and the login screen hard to read and easy to get wrong. Accounts should be represented by a type whose fields say what they hold.

When a row in the saved-account popup is tapped, UserItemSelectListener copies the user's getTitle() into usernameInput and getUrl() into passwordInput. It then dismisses the popup if it is showing. So the listener only works because VideoInfo's title and url fields happen to carry the name and password. I want to type the listener's user field and constructor parameter as LoginUser, and read getUserName() and getPassword(). The copy into the two inputs stays the same. I'm not adding a separate mapping or adapter class, because the whole account path needs to agree on one type.

UserListAdapter builds these listeners, so it has to cast its list items to LoginUser and pass them in. UserItemDeleteListener, JVLoginActivity's prefill of the first stored account, and BaseApp's save, update, delete and find methods move to LoginUser at the same time. A test should save a few users, list them back as name/password pairs, and check that selecting a row fills both fields correctly.